The fragment screen tests lean on each other. UseMedicineFragmentTest, KnowMedicineFragmentTest and ZhiMedicineFragmentTest borrow the banner-tap and popup helpers from HomeFragmentTest. The popup checks also reach into the PopupWindow and dismiss it by hand, which skips the dialog's own buttons. Each test should stand on its own, and the popup checks should be driven the way a user would work the dialog: read its text and tap its visible buttons by label.

Today UseMedicineFragmentTest calls HomeFragmentTest.slide to tap a banner. It uses HomeFragmentTest.popup() to fetch the latest Robolectric PopupWindow and then calls dismiss() on it directly. It also checks isShowing() itself and uses an opens(...) helper for started screens. That ties this test to another test class. Dismissing the window directly also never goes through the dialog's cancel button, so a broken "取消" handler would go unnoticed.

I am moving these helpers into the shared AppTest base. started(screen, extras...) asserts that something was started, the class, and any key/value extras. popup() returns the content view of the showing popup, or null when none shows, so callers no longer have to check isShowing. There is also a banner tap helper, which I am calling tapBanner. In this test I switch to started(LoginActivity.class) and tapBanner(root, R.id.fragment_use_banner, 1). For the cloud-study case I close the first dialog by clicking its "取消" text through byText. After tapping the category item I assert popup() != null and that nothing was started. The other fragment tests need the same migration, and the old static helpers leave HomeFragmentTest. A test should pin down three things: the job-number message text appears, the cancel button actually closes the dialog, and a second tap reshows it without launching anything.